The recording screen mishandles playback and errors. When a recording is cleared, or the screen closes while playback is running, a playback tick can still fire and touch a player that is gone. A paused player is never released at all. If the recorder fails to start, the screen still shows "recording". If playback fails to prepare, it is stuck in a half-built state. Clearing, closing and failures should leave the screen consistent and ready for the next tap.

Today the clear branch inside the handler stops the player only when `mediaPlayer.isPlaying()` is true. A paused or idle player is therefore never released, and the field keeps pointing at it. Even when the player is stopped and nulled, any pending `WHAT_PLAYING` message stays queued, and the next tick probably reads the now-null player. I plan to release whenever the player is non-null, null the field, and call the handler's own `removeMessages(WHAT_PLAYING)`. The call has to be the handler's own method because the activity's `handler` field is already null by the time destroy runs. In `requestSuccess`, `mRecorder.start()` runs after the icon, the "recording" status and the ripple are set. If it throws `IOException`, the UI already claims to be recording. Calling start first means a failure leaves the UI untouched.

In `playerRecord`, the player is created once and reused. If preparation throws, the half-initialised player stays in the field, so the next tap skips creating it. In the catch I release it, null it, and reset the status to the `record_finish` string, so a retry prepares from scratch. A test should start playback, wait until the status reads "播放中", then destroy the activity and idle briefly. This checks that no leftover tick crashes on the cleared player.